The book delete test gets its My Library item by clicking the "Read" button on the book details screen. That click also opens the reader, so the test depends on the reader flow and on what the click happens to do to the library. What the test should check is narrower: a licensed book that is kept in My Library is removed from the account's books library through the server before the local item goes away. The test should put the book in My Library without opening the reader, so that it checks only that behaviour.

Today the test opens book details and waits until the button reads "Read". It then calls performClick, which starts the reader, and waits until the account service's findItemById("book_id_5004") returns an item. Once it has the item, it builds a RemoveFromStoreFunction over a SelectionStore wrapped around the view model's catalog service. It invokes the function and asserts that the item is gone. The weak step is the click. Its purpose here is the side effect of keeping the book in My Library, and the reader launch comes along with it. I would rather reach that keep step directly. I will get the CatalogService from details.getBookViewModel() once and build an OpenBookHelper with it and the service manager. I then call loadLibraryItem with the info from newspaperInfoFromCid("5004"), the active service and false. That should probably give back the same item the Read path stores, without launching the reader.

I keep the wait for the "Read" label so the test still shows the book is licensed before acting on it. The item now comes from a blocking call and not from polling, so assertNotNull on it still guards against a null item. The catalog service local is reused for the SelectionStore, which makes it clear that the removal goes through the same app service. The class doc needs rewording, because the book is no longer "read from its details" but only kept as a licensed item. The test must still pin down that the item is gone only after the server DELETE on v1/library/books/5004 succeeds.